Callers all over the app read preference flags through PrefsHelper's "2"-suffixed accessors, getBoolean2 and getLong2. The suffix is unclear, and the naming is inconsistent with putBoolean. We want these reads to use the plain getBoolean/getLong names so the preference API reads uniformly. Stored values and defaults must stay exactly as they are.

Here loadPlanPromotionBanner reads two flags, mustShowDorvovikOneBanner and hasShownDorvovikOneBanner, both with a default of false. It shows the banner only when the first is true and the second is not. The read goes through getBoolean2, while writes elsewhere use putBoolean with the same duplicated key pair. I want the read to go through getBoolean with the same arguments, so the name and default are identical and the behaviour is unchanged. The method still never sets the has-shown flag.

This is a rename across every caller. BundleListAdapter, PromoBubble, BoxMainOfferActivity, PackageRedirectionHelper, BigDataScheduler, EventTracker, SplashScreenActivity, both base activities and GeoDataController all switch over, including the getLong2 reads. I still need to check in PrefsHelper that getBoolean/getLong with this three-argument signature resolve to the same lookup as the old methods and not to some overload with different semantics. A test should confirm that each flag still reads false when it is unset and true after putBoolean under the same key pair.